The full-screen photo viewer is moving to a new screen, but the background task that "admires" the currently shown photo is still bound to the old photo details activity and its photo list. It needs to work against the new viewer so liking the current photo keeps working.

Right now CurrentPhotoLoadTask holds a PhotoDetailsActivity. In run() it reads activity.photos at activity.pager.getCurrentItem() to get the photo's name and signature. It then calls activity.app.admirePhoto with those values and false, and catches ApiException. The new viewer, MainPhotoHActivity, keeps its cards in photoList and still has a pager and app field. So the task only needs a retyped field and constructor, and the list reference switched to photoList. I'm keeping the direct activity reference instead of introducing an interface. Sibling helpers like PhotoLoadTask and SharePostListener3 are being retargeted the same way, so the code stays consistent.

Every caller that constructs this task must now pass the new activity. Those call sites probably live in MainPhotoHActivity and still need a look. A test should check two things. First, running the task calls admirePhoto with the name and signature of the photoList entry at the pager's current item, with the flag false. Second, an ApiException is caught and does not propagate.